Several provider screen tests start their activities with hand-built intents and made-up keys, so they never check what the offerwall really passes to a screen. They should open each screen from the intent its offerwall row starts, carrying the keys the backend serves for the demo user.

Today OfferwallActivityTest has a private open helper. It finds the row of a given type in activity.offers, performs a click on the matching recyclerView child, and returns the next started activity through shadowOf. Other tests need that same behaviour. ProviderScreensTest builds O_Bitlab, Ironsources and O_Offertoro with invented extras such as "k" and "a". ApiOffersTest carries its own CONFIG string that copies the backend row. So I'm moving the helper into the shared Served test utility as a public static open and adding a row(type) helper. It signs in, builds OfferwallActivity, waits for offers to load, then opens the row. Keeping a copy in each test would let them drift apart.

In this file, I import open statically from Served and drop the shadowOf import, which the helper was its only user of, probably. The callers keep the same signature. The AssertionError for a missing row type still comes from the shared helper. In the other tests, the assertions should pin down the served values, for example that IronSource.appKey equals "demo-iron-key" and not a literal set by the test.